The sign-in screen's retry dialog, like the other dialogs across the app, builds the lovely-dialog standard dialog through an unclear class name, `d_2`. We want every call site to use the library's readable `LovelyStandardDialog` name, so the code is understandable and consistent.

In `AccountSignInActivity`, `showRetryDialog` imports `com.yarolegovich.lovelydialog.d_2` and builds it with `new d_2(this)`, then chains `h(false)`, `q(R.color.colorPrimary)`, `v(R.color.black)` and more. The same unclear name shows up in `UserAddActivity`, `CollectLungActivity`, `CollectLiteDialog`, `CollectPositionDialog` and `CheckUpdateActivity`, and `CollectActivity` uses yet another form, `d`. Nobody reading this can tell which dialog type is in play. I am renaming the type to `LovelyStandardDialog` in the import and at the construction site. The chained builder calls keep their short names, since renaming them too is a bigger job than this pass.

Because this is only a rename, the dialog's behaviour should stay the same. The class itself has to exist under the new name with the same constructor and methods, and I still need to check that no other caller still refers to `d_2` or `d`. A good check is that the project compiles and that the retry dialog still appears, cannot be cancelled, and uses the same colours as before.